When someone searches a place the geocoder does not recognise, the location lookup reports a failure with reason key "Rx-AP-Loc", so the app shows an error. It should instead report a successful lookup with no pharmacies, so the user sees an empty result rather than an error.

Today `onSuccess` takes the first geocoder result's location. If there is none, or the whole response is null, it emits a FAILED `DataWrapper` with an empty message and reason key "Rx-AP-Loc". A geocoder that answers without a match is not a fault; it just means nothing is near an unknown place. So in that branch I will emit SUCCESS carrying `LocationInventoryResponse(emptyList(), false)` and return without calling the repository. Real transport errors still go through `onError`. I need to confirm what the second constructor field means before passing `false`.

I am also dropping the `serviceId` constructor parameter. The delegate will read it from the repository, which sets it in `fetchXApiLocationList` when the flow is built, not when it is collected. Because of that, overlapping lookups for different services need a look. The delegate construction in `LocationsRepository` must drop the argument. A test should check that an empty or null geocoder result gives exactly one SUCCESS emission with an empty list and never queries `getLocationsList`.